The 3DS challenge result type is called ChallengeResult2. The name is unclear and says nothing about what the type holds. Rename it to a descriptive name. Every place that produces, passes or parses a challenge result must keep working the same way.

Today the sealed class ChallengeResult2 in app.threeds.result carries a resultCode. Its Success variant maps to RESULT_OK and its Failure variant to RESULT_CANCELED. The activity's showResult takes one, calls setResult with the resultCode, and passes along the toIntent() extension. The name is the only problem. The "2" suffix is probably there because a legacy ChallengeResult type still exists, since ThreeDsChallengeHelper still reads it. I could rename the old type instead, but it is referenced through ChallengeResult.fromIntent, so renaming the newer class is the smaller and clearer choice. I am going with ThreeDsChallengeResult.

This is a pure rename with no change in behavior. I have to move the class file and update the fromIntent companion extension and its imports. I also need to update the toIntent extension, the contract's showResult signature, the presenter's constructions, NativeResultMapper, ThreeDsChallengeHelper, and the public ThreeDsSdk.parseChallengeResult together with ThreeDsFacade. That SDK method is deprecated but still public, so external callers will see the rename, and I should check them. Any Java callers using the @JvmName "fromIntent" static keep the same method name. Existing tests only need to prove that a toIntent/fromIntent round trip still gives back Success and Failure with the same data.